When the album picker opens with nothing already picked, its complete and preview buttons should start out unusable. Today they still react to taps, so a user can finish or preview an empty selection. Separately, if opening the camera from the picker fails, nothing is recorded, so the failure cannot be diagnosed. The buttons should reflect the initial selection, and camera launch failures should be logged.

In onCreate, AlbumActivity reads the "picked_list" extra and calls updateCompleteButton with its size, or 0 when the list is missing. Only afterwards does it attach click listeners to completeButton and previewButton. In Android, setOnClickListener marks a view clickable again. So any clickable state that updateCompleteButton sets for a zero-count selection is probably undone straight away, and both buttons stay live on an empty selection. Rather than clearing clickability again inside the listener setup, I'll make the initial updateCompleteButton call after both listeners are set. I'll keep the null check so a missing list still counts as zero, and add a comment explaining why the order matters, so the call doesn't drift back up. It only needs pickedList, which is already in scope there. Later calls, made when the selection changes, happen after the listeners exist, so they are probably unaffected, but that's worth a quick check.

In the camera launch path, the catch around CameraUtil.getCaptureIntent and startActivityForResult is empty. I'll log the exception with LogUtil.error, which is already used elsewhere, and keep the flow unchanged. A test should open the screen with no picked list and with an empty list, and assert that both buttons are disabled. It should also open it with a non-empty list and assert that they are enabled.